Saving the picked goals builds the comma-separated text with a hand-written loop. That is more code than the job needs and harder to read. The saved "goals" value must stay exactly the same, and nothing is saved when no goal is picked.

Today, when activity.goals is not empty, the click handler walks the list by index. It appends ", " before every item except the first, casts each item to String, and passes the result to AppState.saveString under "goals". An empty list still skips the save. The loop is only joining with a separator, so I will replace it with String.join(", ", goals). That keeps the same separator and the same order, and adds no trailing comma. A null entry still comes out as "null", as it does with StringBuilder.append.

goals is a raw ArrayList, so the call probably compiles with only an unchecked warning. Elements that are not CharSequences would fail in both versions. String.join needs Android API 26, so the project's minSdk still needs a look. A test should pin down that one goal saves with no separator, that several goals save as "a, b, c", and that an empty list saves nothing.